Songs that other music players save to disk are missed or shown under the wrong name. A file such as "Qing Tian.MP3" in a player's song folder is not picked up, because uppercase extensions are not recognised. When a file is picked up, it keeps its file-name title even if it carries an embedded title tag. Also, a folder counts as having no music if its first subfolder is empty, even when later subfolders hold songs. Songs should be found whatever the extension's case and shown under their tagged titles.

In WhiteListUtil, the fileFilter passes each file name straight to getFilterStrict. isHasMusicCurrentPath does the same with the absolute path. Extension matching there is probably lowercase-only, so a name ending in ".MP3" is rejected. I lowercase the name in the filter and the path in the directory check rather than touching getFilterStrict. That keeps one matching rule and fixes both callers. Lowercasing the whole path is harmless, since only the suffix matters for the check.

The metadata step already reads METADATA_KEY_TITLE from the retriever. When it finds a title, though, it just overwrites the local variable with musicInfo.getTitle(), so the tag is thrown away. It should call musicInfo.setTitle(music_name) when the tag is non-null, and otherwise keep the file-name title. The same method reads the album tag next, and I leave that as it is. In isHasMusicCurrentPath, the directory branch returns whatever the first subdirectory reports, so an empty first subfolder hides music in its siblings. I change it to return true only on a hit and otherwise continue the loop.

The test in LocalMusicTest builds a "qqmusic/song" folder under the app's files dir. It creates "Qing Tian.MP3" and sizes it to 2 MB with RandomAccessFile.setLength, because the scan probably skips small files. It registers a title of "晴天" through ShadowMediaMetadataRetriever. Then it calls addFileMusic with an empty map and asserts exactly one song whose title is "晴天". That covers the case-insensitive match and the applied tag together. The sibling-directory fix isn't covered by this test and would need its own case. The existing test class ends with the cover-bitmap test, so the new method goes after it and the closing brace moves to its own line.